The binding for the payment-access staff screen (fragment_payment_access_staff) only exposes its views under the older names: btnConfirm, rvStaffs and etSearch (the last one is the view with id tv_search). Screen code now refers to btnSave, rvStaff and tvSearch, and also needs the bottom layout, the progress bar and the search icon. None of these exist on the binding today, so that code cannot reach them. The binding should offer all of them, and the old names must keep working so current callers do not break. If the layout lacks any of the newly needed views, bind should fail early with the usual missing-ID error.

Today PaymentAccessStaffBinding has a LinearLayout root and nine fields: btnConfirm, holderSearch, holderToolbar, imgSearchHelper, layoutError, layoutSingleButton, llLoading, rvStaffs and etSearch. etSearch is the AppCompatEditText found under tv_search, and a comment already notes that the field name and the id differ. bind looks up each id inside a labelled missingId block. If any is absent it breaks out and throws NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the class gives access to a bottom container, a progress bar or a search icon. Nothing offers the names btnSave, rvStaff or tvSearch either.

Three of the wanted names refer to views the binding already holds. I could rename btnConfirm, rvStaffs and etSearch, but that would break every caller that uses the current names. So I keep the old fields and add btnSave, rvStaff and tvSearch as a second reference to the same object. The constructor assigns btnSave from this.btnConfirm and rvStaff from this.rvStaffs, so the two names can never drift apart. tvSearch comes in as its own constructor parameter. bind passes the same tv_search view into both the etSearch and the tvSearch slots. btnSave is declared as Button, so I still need to check that btnConfirm's type can be assigned to it.

The other three are real lookups: layout_bottom as a plain View, progress_bar as a ProgressBar, and search_icon as an ImageView. I make them required, the same way the rest of this class and the sibling bindings treat their views. Each one follows the existing pattern of setting id, calling findChildViewById and breaking to missingId if the result is null. That way a layout without one of them fails inside bind, not later when the field is used.

This widens the constructor by four trailing parameters: layoutBottom, progressBar, tvSearch and searchIcon. The call in bind has to list them in that exact order. The existing comment warns that the argument order must match the parameters, and this matters most for the two AppCompatEditText slots. Any other code that calls the constructor directly needs a look and an update. The layout XML also has to actually define layout_bottom, progress_bar and search_icon. I have not confirmed that, and if any is missing every inflate of this screen will throw. I am also adding an import of LoadingButton for consistency with the other bindings, although nothing here uses it yet.

A test should inflate the real layout and call bind. It should check that btnSave is the same instance as btnConfirm, rvStaff the same as rvStaffs, and tvSearch the same as etSearch. It should check that layoutBottom, progressBar and searchIcon are non-null. It should also check that a layout missing progress_bar produces the missing-ID NullPointerException naming that resource.